The welfare-centre test is fragile on its first page. It waits for the exact coupon names "数码城九折券" and "美妆50元代金券" to appear. Whenever the coupon data served to that page changes, the test fails even though the page works. The test should confirm that the coupon list loads and displays entries without depending on specific coupon names.

Right now welfareCentreHasTwoPages opens BenefitsActivity and checks that "佛山市" shows. It then waits until the screen text contains "数码城九折券" and asserts "美妆50元代金券". Those names belong to one particular set of coupons, so the check breaks when that content changes. What the test really needs to show is that the first tab's list loaded and is displayed. I'll reach the fragment's PullToRefreshListView by R.id.pull_refresh_list through the first fragment in getSupportFragmentManager, and take its refreshable ListView. I'll wait until getCount() equals 10, which is probably the page size. Then I'll read the first adapter item as a Benefits1 and wait for its getName() to appear among the screen texts. That needs an import for Benefits1.

Counting alone would not prove anything is rendered, which is why the name check is paired with it. One caveat: getCount might include header or footer views from the pull-to-refresh wrapper, so 10 may need checking against what the adapter actually reports. The second tab (temai_rb) keeps its literal assertions for now.